Every place that opens a screen through the fragment factory `newFragment` (also called as `BaseUIFragment.newFragment`) has to cast the result back to the class it just passed in, for example `(ChangeUserNameFragment) newFragment(getContext(), ChangeUserNameFragment.class)`. The cast repeats what the call already says, makes lines long, and lets a mismatched cast slip through unchecked until runtime. Callers should get back the type of the class they request, so the cast can go and the compiler checks the type. Behaviour has to stay exactly as it is.

In this settings fragment, each navigation path builds its target screen by calling `newFragment` with a context and a class literal, casts the result, then sets arguments or callbacks and calls `showFragment`. That covers the user-name change screen, the identity chooser, the forgot-password screen and the school picker in `chooseSchool`. The casts are needed because `newFragment` probably returns a general base type rather than the type of the class it was given.

The fix belongs in the factory, not here. Making `newFragment` generic, taking a `Class<T>` and returning `T`, lets the compiler infer the return type, so every cast becomes redundant. I'd need to confirm the signature change is in place in the base fragment class. Once it is, each call site here only loses its cast. The arguments, bundle keys such as "from" and "key_is_result_last", and the follow-up calls all stay as they are.

The same cast-and-call pattern appears in the class-setting, class-property, login-by-password, login-by-SMS and clock-in fragments, so I'll strip those casts too for consistency. Some call sites pass `getContext()` and others `getActivity()`; I'll leave those choices untouched. A cast that no longer matches the requested class will now fail to compile instead of failing at runtime, so I should grep for any remaining cast on a `newFragment` result. Nothing changes at runtime, so a build, plus a quick check that each screen still opens with its arguments, is enough. A unit test could assert that `newFragment` returns an instance of exactly the requested class.